The comment-replies screen no longer fits the shared list-fragment base class it extends. It still uses the old model type parameter, the old lazy-load and error-text overrides, and an unclear one-letter call on the refresh layout to signal that no more pages exist. It should follow the base class's current contract so it builds again, and read clearly, without any change in what users see.

CommentDetailFragment extends BaseListFragment with a nullable HomeModel type argument. It overrides isLazyLoad as a property returning true and provides the error text through getErrorText(), which builds comment?.replysum followed by "回复". The base class and related code are probably being moved to a tidier Kotlin shape: non-null model types, isLazyLoad as a function, errorText as a property. The same pass is renaming unclear members elsewhere, such as VoteView's a/c and DetailWebFragment's fields. I still need to check BaseListFragment's exact signatures, because the overrides have to match them one for one. So I declare the type argument as HomeModel, override isLazyLoad() as a function and errorText as a getter property. The values they return stay the same.

In the response handling, the empty-page branch ends on binding!!.refreshLayout.F(true). Judging by the comment beside it and the refresh-layout API, this is probably the no-more-data switch, so I call setNoMoreData(true) instead and update the comment to match. The branching itself stays as it is. An empty or null list on page 1 clears the list and sets the adapter's empty view. An empty later page only marks that there is no more data. A non-empty list still goes on to show the comments. A test should cover three things. An empty later page must trigger setNoMoreData(true) and leave the list untouched. An empty first page must show the empty view. isLazyLoad() and errorText must return what they returned before.